The location requester in the text post editor still uses the older activity-result API: the ActivityResult2 type with its ActivityResultData case, and a function-style isLocationActive() check on the geo criterion. The surrounding modules are being moved to the consolidated ActivityResult type, whose data case is ActivityResult.Data, and GeoCriterion exposes isLocationActive as a property. This class needs to build against that API without changing behaviour. Choosing between permission-first and direct picking, relaunching on cancel, analytics on the permission path, and passing non-OK results through should all work as they do today.

Today LocationRequester returns an Observable of ActivityResult2. Its callbacks take ActivityResult2.ActivityResultData. observeLocation calls geoCriterion.isLocationActive() to decide between two paths. If location is already active, it observes picker results on REQUEST_GEO_CONTENT directly. Otherwise it observes REQUEST_PERMISSIONS first. On that path every data result goes to onPermissionData, and a cancelled result calls geoAnalyticsManager.trackMapRefreshed and launches the permission screen again. A switchMap then moves on to the picker only when the result is data with resultCode equal to RESULT_OK. On the picker path, data goes to onData and is still emitted downstream. A cancel relaunches ContentGeoActivity with the same camera position under GEO_EXTRA_KEY.

I need to change this because the result type it depends on is being consolidated. The sibling editor code is already switching its imports to app.activityresult.ActivityResult, so this class should use the same type. The consolidated type calls the data case Data. The cancelled case keeps the name ActivityResultCancelled, so I leave those branches alone. The criterion check becomes a property read, isLocationActive, instead of a call. I should check that GeoCriterion really exposes it as a property. If it is still a function, dropping the parentheses will not compile.

The fix is a straight rename across the signatures, the `when` branches and the switchMap condition. I could add a typealias or extension so the old names keep compiling, but that would leave two names for the same thing in the editor package. The other editor files are being renamed directly, so I will rename here too. Every public and private signature changes together: observeLocation, requestGeoLocation and requestLocationWithPermission. Callers that pass onPermissionData and onLocationData lambdas typed against ActivityResult2.ActivityResultData, or that hold the returned Observable, probably need the same update, and I still need to look at who calls observeLocation. The switchMap guard must keep both checks, the Data type and RESULT_OK. Narrowing it to just one would change which permission results reach the picker.

One edge case is the `when` blocks. They are statements inside doOnNext, so they do not have to be exhaustive. If ActivityResult has more subtypes than the two handled here, those results are simply emitted unchanged, as any unmatched subtype is today. I also need to confirm that Data still carries resultCode with the same meaning. The switchMap compares it against AppCompatActivity.RESULT_OK, and the rest of the flow depends on that.

A test should pin down the behaviour the rename must not disturb. When isLocationActive is true, only REQUEST_GEO_CONTENT is observed. A cancel on that path starts ContentGeoActivity with the initial camera position. On the permission path, onPermissionData sees non-OK data as well as OK data. A cancel there calls trackMapRefreshed. Only OK data leads to the picker subscription, and a new permission result replaces the earlier picker subscription. Non-OK results should come out of the returned Observable unchanged.